The case bodies in ActionTask are hard to follow because the types they cast to have opaque names. Examples are lm1 with its d method, mg, ii0 with fields a, b and c, and hi0 with field a. It is unclear what each branch operates on. These types should carry meaningful names for navigation event processing, a counter, and fade-in/fade-out state and items, and their members should read the same way. Behaviour must stay exactly the same. This is a readability and maintainability change.

In ActionTask the switch branches cast their fields to short opaque types. The loading case casts queue.h to lm1 and calls d(loading). The ripple case reads ((mg) g).get() and runs the animatable only when that value is exactly zero. Case 5 casts dto to ii0. It compares the id with handler.a, compacts the list handler.b by dropping hi0 entries whose a equals the id, and then looks at handler.c as a g42. None of these names says what the object is, so the comments have to carry all the meaning.

I am renaming the types where they are declared and following the renames here. lm1 becomes NavigationEventProcessor, and its d becomes onHandlerChanged. ManagedRequest also uses this type, where b becomes refreshEnabled and f, g, h become currentHandler, currentState, currentEvent. gm1 becomes NavigationEvent. mg becomes Counter. ii0 becomes FadeInFadeOutState, with currentKey, items and scope. hi0 becomes FadeInFadeOutAnimationItem with key. Only the names change. Comparisons, the zero check, the compaction loop and the null checks stay as they are. I update the comment in case 5 to refer to currentKey. Other names such as te, h42, g42, pi2 and u21 stay for now rather than widening the change.

Every other reference to these types and members across the project needs the same update. That includes ManagedRequest's cancel and its active setter. A leftover reference would fail to compile rather than misbehave, so a full build is the main check. Existing tests for request cancellation, handler change notification and fade item removal should pass unchanged.